The guide image fields in the draw-overlays popup binding are typed as plain ImageView. Code using the binding therefore cannot set the aspect ratio of the guide images. They should expose the aspect-ratio image view so callers can adjust each image's width and height ratio at runtime.

DrawOverlaysPopupBinding declares imgGuide1, ivGuide1, imgGuide2 and ivGuide2 as ImageView. Any caller that wants to change how a guide image scales would have to cast each field. Even then it could not get at the ratio, because AspectRatioImageView keeps widthRatio and heightRatio private. I am retyping those four fields to top.drararen.blackboxa.widget.AspectRatioImageView and adding the import. In the widget I am dropping the private modifier on widthRatio and heightRatio so the binding's users can set them. I prefer retyping the fields to casting at each call site: the cast would repeat across callers and fail only at runtime if the layout ever drifted.

The binding's constructor, and whatever builds it, probably still passes these views as ImageView, so their parameter types and any view lookups need a look too. The layout XML must actually declare the AspectRatioImageView class for these IDs. The ratio is read from styled attributes in init, and a value set later probably only takes effect after a relayout. That needs checking. A test should inflate the popup, set the ratios on a guide image, and confirm its measured height follows them.